The method-channel handlers in our Flutter main activity are harder to read than they need to be. They use temporary variables that are only used once, manual iterator loops over the path lists, and a boxed Boolean default where a plain boolean would do. This adds noise to code that the TikTok share, album and purchase-report flows depend on. I want these spots tidied into idiomatic Java. Behaviour visible to the Flutter side must not change: the same error codes and messages, the same log output, the same defaults, and the same handling of path entries.

The activity answers channel calls by checking whether the TikTok package "com.ss.android.ugc.aweme" is installed. It then builds share requests from a list of paths and reports purchase events. Several spots carry clutter. The installed check stores getApplicationContext() in a local before each isPackageInstalled call. The album branch builds the "Received shareId " string in a local only to print it. Both the album branch and the video share helper copy paths into an ArrayList with an explicit Iterator loop. The purchase handler defaults is_success with Boolean.FALSE inside a ternary whose result goes straight into a primitive boolean.

I'm choosing small, mechanical rewrites over restructuring the handlers, because the goal is readability with identical behaviour. I'll pass getApplicationContext() inline and print the concatenated shareId message directly. The iterator loops become enhanced for loops over Object, with the same (String) cast, so a non-string entry still throws a ClassCastException at the same point. The existing comment about that stays accurate. The default becomes the literal false. The ternary's type goes from Boolean to primitive boolean, but the null case is guarded before unboxing, so nothing changes there. The installed check calls isPackageInstalled with the same package name in both branches. I'm keeping that logic exactly as it is here, since changing what it checks is a behavioural question that deserves its own look.

With the explicit loops gone, the java.util.Iterator import is unused and should go. I still need to confirm that Context stays imported only if something else in the file uses it, and that paths is declared as an Iterable so the enhanced for loop compiles.

Tests should pin down the unchanged contract. A missing TikTok app yields error "1000" with "tiktok is not install". An empty path list yields "2001" with "unknow". A list with a non-string entry still fails on the cast. Valid string paths arrive in the request in the same order. An absent is_success is reported as false, and the shareId line is still printed to stdout.